Uploading files to the device over HTTP reports success even when nothing arrives. A failed connection, an exception while sending, or a server that answers with an error status is only written to the log, and the process goes on to the next file and finishes as successful. Users believe their files were delivered when they were not. A failed upload should stop the run and be reported as a failure. While it runs, the process should also know which file it is currently sending.

Today the loop over inputFiles wraps each uploadFile call in a try/catch that prints the stack trace, logs the device IP from intelliDoX and carries on. After the loop, result is set to true. Inside uploadFile, the execute call and the response handling each have their own catch blocks that only log. The response status is never checked, so a 500 or 404 counts the same as a 200. Three layers of swallowing mean the caller cannot tell that anything went wrong.

I will remove both the per-file catch and the inner catches, so exceptions propagate out of uploadFile and out of the loop before result = true is reached. The outer handling in the long-running process probably turns that into a failed result, but I still need to check how it reports the error. After execute, I will treat any status code other than 200 as an IOException whose message is the status line. The response still gets closed in a finally block, and httpclient is still closed in the outer finally, so propagating the error leaks nothing. I considered gathering failures and carrying on with the remaining files, but stopping at the first failure is simpler and matches what a user expects from a transfer that has broken.

I also set currentFile from file.getName() before building the request. It sits alongside maxNumber and cbFile, which drive progress, so the process can say which file failed or is in flight. Callers that relied on the old always-true result need a look. A test should show that a non-200 reply, or an unreachable host, ends the run unsuccessfully.